The state-update retry loops in ReferenceLambda call an unclearly named `state.i(...)` for their atomic check-and-set. Readers cannot tell what the loops do without digging. The calls should read as the standard flow compare-and-set, with unchanged retry behaviour, matching the other state-machine classes.

In ReferenceLambda, two do/while loops read `state.value`, cast it to `nk.l_2`, build a copy through `nk.l_2.a(...)`, and repeat while `state.i(current, ...)` returns false. The first writes the email with mask 125. The second, run conditionally, sets `bl.d_2.b` with mask 111. The name `i` hides that this is a compare-and-set, so the retry intent depends entirely on the nearby comment. The same pattern is being renamed to `compareAndSet` in CoroutineBlock, StateMachineLambda and SwitchFunction, and I'm aligning this file with them.

The fix is to call `state.compareAndSet(current, ...)` in both loops and leave the arguments and loop shape alone. I'm not restructuring into a single atomic update. The comment already says the two updates are separate and not atomic together, and this change only renames. Remaining `.i(` calls on state flows elsewhere still need a look. A test should pin down that a concurrent change makes the loop retry instead of overwriting, and that the email and the `bl.d_2.b` field end up set as before.